The dialog for weld control and feedback ranges handles its four range fields and its two buttons with anonymous lambdas written inline in the composable. Because of this, the parsing and callback behaviour cannot be checked or reused apart from the UI, and it follows a different pattern from the other settings dialogs, which use named handlers. The input and button handling should become standalone and unit-testable, and what users see must not change. Typing in a field updates only that field. Invalid text still counts as zero. Cancel and save behave exactly as they do now.

Today each of the four CurrentRangeInput calls gets a lambda that parses the text with toIntOrNull, falls back to 0, and writes the result into one field of tempInfo. Those fields are controlCurrentRange, controlVoltageRange, feedbackCurrentRange and feedbackVoltageRange. The cancel button calls onNegativeClick?.invoke(). The save button calls onPositiveClick?.invoke(tempInfo). None of this logic can be reached from a test without composing the whole dialog. The fold/unfold posture dialog is moving its reset and cancel handlers into named actions, so this dialog should follow the same shape.

I'll replace each inline lambda with a small named handler built from the state it needs. Each range input handler takes tempInfo. The negative action takes the optional callback, and the positive action takes tempInfo plus its optional callback. I'm keeping one handler per field rather than a single generic handler with a field selector. The fields are few, and one handler per field keeps each assignment explicit and easy to test. The handlers have to be defined somewhere this file can reach, either as function-typed classes or as factory functions, so I still need to decide where they go.

Semantics must carry over exactly. Empty or non-numeric text sets the field to 0. Null callbacks must stay no-ops and must not throw. The positive action must pass the same tempInfo instance the inputs mutated, not a copy. SettingsViewModel copies the four range fields from settingInfoTemp into a clone of the cached SettingInfo before posting, so it relies on receiving those edited values. Tests should check several things. Each input handler changes only its own field. Text such as "abc" or "" yields 0. Valid numbers parse correctly. Both button actions tolerate null callbacks. The positive action delivers the identical tempInfo object.